The explore list adapter does not build against the libraries and helpers the project uses now. Its image loading and list diffing go through types and short method names that are unclear and do not match the public Fresco or RecyclerView API. Its error logger and dimension helper are still imported from old package locations. The sibling home list adapters are being brought onto the same footing. I want this adapter to compile and read cleanly with no change in behaviour: 150dp-square thumbnails, first-available image loading, no autoplay, and animated list updates.

Right now the adapter stores its thumbnail size in a field of type f.g.e.d.e, built from DimenUtils.dpToPx(context, 150) for both width and height. When binding, it collects image requests typed as f.g.e.q.a_2. It builds each one through ImageRequestBuilder.newBuilderWithSource followed by the calls y(false), E(resizeOptions) and a(). It then wraps them in a controller from com.facebook.drawee.b.a.c_2.g() with C, y and b. setItems runs b.x.e.f_2.b(...).c(this). None of these names is a real entry point I can point to. Apart from newBuilderWithSource and the controller's build(), the calls are unclear, so the file is hard to follow and does not line up with the library types the other adapters use.

I can map the intent from context. The field is a resize option fed into the request builder, so it becomes ResizeOptions with setResizeOptions. The false flag on the request is progressive rendering, and the terminal call is build(), which yields an ImageRequest. The controller chain takes an array of requests plus a boolean, then a boolean, then the view's current controller. That matches Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController(...), producing a DraweeController. The diff call is DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The sibling HomeListAdapter2 already uses these named forms for most of the chain, so I am matching that rather than inventing wrappers. Helper classes around Fresco could hide the chain, but the other adapters call the builders inline, and keeping them parallel makes later edits mechanical.

The helper imports move as well. ErrorLogger and DimenUtils now live under app.util, and HomeListAdapter makes the same move. ExploreCallback stays under app.base.ui. I am switching setItems to the shared HomeDiffCallback, the same callback the home adapters pass to calculateDiff. I still need to check that it accepts the ExploreItem lists this adapter holds, and whether ExploreDiffCallback has other users.

Behaviour should not move. The order in setItems stays the same: the diff is calculated and dispatched first, then this.items is cleared and refilled. The existing hazard noted in the comment also remains, where passing the adapter's own list empties it. Per-URL failures are still caught, logged and skipped, so one bad URL does not block the rest. When no request survives, the length check still leaves the holder's earlier controller and visibility untouched. The toArray call keeps its sized array, now typed as ImageRequest[].

Beyond this file, HomeListAdapter, HomeListAdapter2 and the forum fragment need the same kind of cleanup, and their imports are shifting to app.util and app.core. I should grep for any remaining references to app.base.log, app.base.util and the unclear Fresco types so nothing is left pointing at the old locations.

A test should pin down the following. The ResizeOptions has width and height equal to dpToPx(context, 150). Each built ImageRequest has progressive rendering off and carries those resize options. The controller set on thumbView is built from all valid URLs in order, with autoplay off, and reuses the previous controller. A malformed URL among good ones is skipped without throwing. An item with no image URLs keeps the old controller. setItems with a changed list dispatches the expected insert, remove and change notifications and leaves the adapter holding the new contents.